The shared base view model and some of its subclasses extend and build state from lifecycle classes with unclear single-letter names, and the Bluetooth service accessor is oddly cased as `bLEService`. Kotlin code should read naturally, while existing Java callers keep working unchanged.

Today the base `ViewModel` extends `a0()` and creates `state` as `s<ModelState>()`. The names are unclear, and it takes effort to see that these are the AndroidX ViewModel and a mutable LiveData. The accessor `bLEService` only reads `application.bleService`, but because of its casing, Kotlin subclasses call `getBLEService()` instead of using a property. I plan to extend `androidx.lifecycle.ViewModel` by its full name, because our own class is also called `ViewModel`, and to use `MutableLiveData` for `state`. `ControllerAssociationViewModel` needs the same treatment.

Renaming the property to `bleService` would change its Java getter to `getBleService`. That probably breaks Java callers and anything generated against the old name. So I pin the getter with `@get:JvmName("getBLEService")` rather than keeping the awkward Kotlin name. Kotlin callers such as `EcoControllerDetailsViewModel` and `SceneSettingsViewModel` then switch to `bleService`. `ControllerAssociationViewModel` becomes `open`, probably so the annotation processor can subclass it. A test should confirm that the Java call `getBLEService()` still resolves and that `state` delivers posted values to observers.